The event bus helper method for dropping a consumed sticky event is called `unsubscribe`, and its parameter is named `subscriber`. That reads as if a listener is being unregistered. In fact it only clears a sticky event. The method should be named for what it does, so callers and comments describe the behaviour correctly.

Right now `EventBusHelper.unsubscribe(Object subscriber)` just forwards to `EventBus.getDefault().removeStickyEvent(subscriber)`. It does not unregister anything. The sticky handlers in MainActivity, BaseActivity and the presenters call it once they have used a posted value, so that the value is not delivered again on the next registration. The name and the parameter name both suggest subscriber deregistration. That is probably why the MainActivity Javadoc and a comment in ShippingAddressEditResponseListener talk about values "reaching unsubscribe". I'll rename the method to `removeStickyEvent` and the parameter to `event`, matching the underlying EventBus call. I prefer renaming to adding a second alias, because an alias would leave the misleading name still in use.

Every call site has to move to the new name. Comments that mention unsubscribing should change with it: the MainActivity Javadoc, the ShippingAddressEditResponseListener comment, and the ProductSummaryPresenter note on null ratings. The BaseActivity comments still say "Unsubscribe the event", and those are worth a look too. Behaviour stays the same, including the null-rating guard. A test should check that a sticky event handled by a subscriber is gone from the bus afterward, so it is not redelivered to a subscriber that registers later.